Anyone who forgets the digit password of the calculator disguise has no way back into the app from the calculator. The security e-mail screen tells users that typing 11223344 followed by "=" opens password retrieval, but today that input is just treated as an ordinary calculation. It should open the retrieval screen during normal disguise use. It should not do so while a new password is being set.

In the unlock path, when the input is non-empty and all digits, and its encoded form matches the number password from SettingsStore, the code calls onUnlocked and returns. Any other input falls through to the empty-input check and the normal calculator handling. Nothing recognises the retrieval code, so the promise made on the security e-mail screen does nothing. I am adding a RESET_CODE constant and checking it right after the password match. Because the match comes first, a user whose own password happens to be 11223344 still unlocks. Before calling RetrievePwdActivity.start(this, false), I clear binding.edtInput so the code is not left on the display when the user comes back. I pass false because this is the app's own lock and not a lock raised for another app.

I am placing the check in the disguise branch and not in shared input handling. That keeps "from_create" and probably "from_pwd_setting" from treating 11223344 as a trigger while the user is typing a new password. A test should cover both sides. In "from_create", typing 11223344= starts no activity. From a splash start, it starts RetrievePwdActivity, that screen shows its e-mail field, and isLockFromOtherApp is false.